When the fire effect smelts ore while the player's inventory has no free slot, the resulting ingot probably just vanishes. The result should instead drop in the world at the player's feet, so a full inventory never destroys a smelted item.

The existing test covers the normal case. With FIRE worn, ores in the inventory are turned into their smelted stacks, and no gold_ore or silver_ore remains afterwards. My guess is that the smelting code hands the result to the inventory and ignores whether it fit, so on a full inventory the result is lost. I still need to confirm that in the smelting path. I would rather drop the leftover as an item entity at the player's position than skip smelting when there is no room. Dropping keeps the behaviour the same whether or not slots are free, and the player can still pick the item up.

For the test, I fill the inventory with 2 iron_ore and 2240 dirt, wearing FIRE twice. I then assert that the entity list holds a line ending in one minecraft:iron_ingot at 0.5,64.0,0.5. After that I clear the inventory and run a tick so the player picks up the ingot, which keeps it from leaking into later tests.